The dialog constructors pass bare -1 and -2 as the width and height to the LYBaseDialog super call. Readers can't tell what those numbers mean without knowing Android's layout constants. They should state their sizing intent by name so the code is readable and less error-prone, with no change in behaviour.

WithdrawalsDialog calls its LYBaseDialog super constructor with Gravity.CENTER and then the literals -2 and -2 for the window size. Most of the other dialogs do the same, passing -2 for width and height. MainTaskDialog and TaskListDialog pass -1 for width. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so each call means "wrap content" or "fill width", but the bare numbers hide that. The base class probably hands these values to the window's layout.

I'll replace each literal with the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import in each file that lacks it, WithdrawalsDialog included. The constants have the same values, so the dialog sizes stay the same. A test, or a quick manual check, should confirm that each dialog still wraps or fills exactly as before. Any other dialog subclass that still passes raw sizes needs a look too.